When a test logs a second user in, the login screen still has the first user's saved account and logs that account back in by itself. Tests then act as the wrong user or have to close the app first as a workaround. Each login in a test should start clean, as on a phone that has saved no account.

Right now `Screens.logIn` launches the login screen, types the phone and password into `edt_login_account` and `edt_login_password`, and expects the main tabs. The login screen, though, logs in again whatever account it saved. So when a test logs in a second user, the earlier user's saved credentials can win. `PropertyTest` works around this with `Screens.closeAll()` before a chosen staff member logs in, and that depends on timing and app state, not on the cause.

My fix is to clear the saved `username` and `password` from the `zenrelix_prefs` shared preferences at the start of `logIn`, using `commit` so the removal is done before the activity launches. Each login then behaves like a fresh phone, and the workaround in `PropertyTest` can go. A test should pin down that logging in a second user, with no closeAll in between, leaves that second user on the main tabs. The existing work-list assertions in `PropertyTest` probably cover this already.